DebugMeaPage, and other fragment pages such as ExternalConfigMeaPage, call Fragment and Snackbar members through short, unclear names like A0, A1, k0 and U. These names are hard to read and easy to break. The pages should use the standard framework method names while behaving exactly as they do now.

Right now DebugMeaPage overrides a method called A0 with the inflater, container and saved-state signature. This is the onCreateView role: it inflates TextInputFormBinding and hooks up the submit button. Whether or not a config is applied, the result snackbar calls k0 with a color resolved through A1() and then calls U. Judging by the arguments, those are setBackgroundTint, requireContext and show. So I'll rename each call to the standard name in place and leave the logic alone: the success or failure string and color choice, the LENGTH_LONG duration, and the root view anchor.

The same renaming is needed in ExternalConfigMeaPage, where y1 becomes requireActivity and N1 becomes startActivity. Other pages probably need it too. BaseActivityFragment still needs a look, to confirm onCreateView truly overrides the framework method and isn't a new unrelated method. A test should check that the page inflates, that submit shows a snackbar with the correct text and tint, and that it doesn't throw when attached.